The quote action row in this content lambda relies on its own one-off callback classes and on a separate holder for its button labels. These are the copy action with its bound callback, the share action with its state callback, and the copy and share label composables. Other screens already use shared equivalents. The row should use the shared sale-action button content and shared callback classes so that the quote screen stays consistent with the rest of the UI.

Right now the first button builds a BoundAction from callback and quote with tag 2. It rebuilds it only when the callback check or composer.h(quote) reports a change, or when the slot holds the empty marker. The single | makes both checks run. The second button remembers a StateAction over the O.Z_2 state in third with tag 0, created once and never rebuilt. Both buttons pass their content from QuoteLabels to L.r3_2.h. Some of the other screens in this cleanup move to SaleActionsComposables for button content and to StateSetter for simple state callbacks. RoleAccessSection, for example, now takes SaleActionsComposables.addAction. This lambda is one of the places still using the old classes, which is probably what keeps them alive.

I only swap the targets: QuoteCopyAction for the bound copy callback, StateSetter for the state one, and editQuoteAction and deleteQuoteAction for the two labels. I keep the tags 2 and 0, the flags 196608/196614 and 30, and the remember and invalidation logic as they are, so recomposition behaves the same. I still need to confirm that StateSetter with tag 0 does what StateAction with tag 0 did. I also need to check that the new label choices are the intended ones for each button, because the names no longer say copy and share. A test should show that both buttons render, that the first action is rebuilt only when the callback or quote changes, and that the second action stays the same instance across recompositions.